Event-name formatting in AnalyticsTracker still uses the deprecated toUpperCase, so it raises warnings on current Kotlin. Some callers also log events under the name logAnalyticsEvent, which the tracker does not offer. Fix the deprecated call and let those callers log events without parameters.

Today logEvent turns a name like "Add Item-Count" into "ADD_ITEM_COUNT". It replaces spaces and hyphens with underscores, then calls toUpperCase(Locale.US). That method is deprecated. Its replacement, uppercase(Locale.US), keeps the same fixed locale, so the result still does not depend on the device language. I keep the explicit locale rather than the no-argument form because the comment calls out the Locale.US choice on purpose. The demo-project preference check that follows, and the rest of logEvent, stay as they are.

Some callers ask for logAnalyticsEvent(eventName) with no parameters. I add it as a one-line pass-through to logEvent(eventName) rather than duplicate the formatting and checks. This matches the small forwarding helpers being added in AppUtilities alongside it. A test should pin down that "Add Item-Count" still becomes "ADD_ITEM_COUNT" under a Turkish default locale, and that logAnalyticsEvent produces the same event as logEvent.